When the sign-in page cannot send a verification code, it shows the server's message in an alert, but tapping OK only closes the alert. The member is left on the page with no code and has to start over. Tapping OK should ask for a new code and bring the member to the code entry page. The privacy link and the LINE button should also behave the same way as the app's other sign-in screens, rather than through one-off click code on this page. Nothing else about the page should change.

Today `LoginMainView` wires three behaviours by hand. The privacy link gets an inline lambda that starts `ContentFragmentHolderActivity` with `PrivacyFragment` as the target. The LINE button gets an inline listener that sends the two analytics events and calls `mainViewModel.updateLoginType(LoginType.Line)`. The alert for a failed code request is given a `NoOpClickListener`, so OK just dismisses it. The comment there explains the choice: `MainDialogClickListener(this, 1)` casts the screen to `VerificationScreen` for its type 1, and `LoginMainView` is not one, so the cast threw. That missing interface is the real cause of the dead OK button.

The fix is to make `LoginMainView` implement `VerificationScreen`. Its single member, `getPresenter()`, returns `LoginMainPresenter`, which is exactly what this page holds, so it can simply return `presenter`. With that in place, the alert can go back to `MainDialogClickListener(this, 1)`, and OK re-requests the code through the presenter. I could instead keep a local lambda that calls the presenter directly. That would copy logic the shared listener already owns and leave the dialog path different from the rest of the app, so I prefer the interface.

For the same reason, the privacy link moves to `MultiClickListener(this, 1)` and the LINE button to `OrderClickListener(this, 2)`. Those listeners need things from the view. Until now the fields were `internal` (`mHostActivity`, `mainViewModel`, `presenter`, `sessionId`, `thirdPartyLoginLazy`), which exposed far more than any caller should touch. I'm making all of them `private` and exposing only what the listeners need: a read-only `hostActivity`, a read-only `faManager`, and the overridden `getPresenter()`. The view model is reached through an extension property beside `LoginMainViewModel`, resolved with `ViewModelProvider(hostActivity)`. The LINE tap then goes through a new `startLogin(loginType)`, which delegates to `updateLoginType`. The extension only yields the same instance as the constructor argument if the hosting code takes its view model from the activity scope. The doc says the page hands it the activity's, but I should confirm that. I also need to check that nothing else in the module reads `sessionId` or `thirdPartyLoginLazy` now that they are private.

Separately, the view lookups switch from `requireViewById` to `findViewById(...)!!`. `View.requireViewById` probably needs a newer platform level than the module guarantees. The behaviour stays the same in practice: a missing view still fails fast, just with a null-pointer exception instead of an illegal-argument one.

There is one edge case with the alert. Pressing OK re-requests a code, and that request can fail again the same way, which shows the alert again. That loop is acceptable because each attempt is user-driven. The new listener imports (`listeners.MultiClickListener`, `listeners.OrderClickListener`, `verification.VerificationScreen`) must resolve, and the Java `VerificationScreen` interface must be visible to this Kotlin class. Because it declares `getPresenter()`, a Kotlin `val presenter` with a public getter would clash with it. Keeping the field private and overriding the function explicitly avoids that.

The test should reproduce the failure. It fills the phone's SMS count up to the shop's daily limit and opens sign-in, then asserts that the alert shows the server text "No more codes by SMS today; ask for a call". It then clears the count, taps the positive button, and asserts two things: the code entry field appears, and the stub recorded a verify code for that phone. The registration flow through the code page should keep passing, including the terms the member agrees to, to show the LINE and privacy rewiring didn't disturb sign-in.